The weather screen's search transition listener no longer compiles. It refers to a view model property, a list-submit method and a results observer type by names that the activity, adapter and handler code do not use. It should build again and keep its current behaviour.

When the search view reaches SHOWN, the listener observes combinedResults with a FunctionObserver that wraps SearchResultsObserver(this, 0). When it reaches HIDDEN, it removes every observer on combinedResults for this owner, clears the results list and disables the back callback. None of that logic is wrong. The problem is the names. It calls mainViewModel and adSlotListener.submitItems, and SearchResultsObserver has no import. Other classes in this batch read the activity's view model as viewModel (for example activity.viewModel in the permission handler), so I will use the real names instead of adding aliases or wrapper properties on the activity.

I will change mainViewModel to viewModel in both branches and submitItems to submitList, which is probably the adapter's ListAdapter method. I will bind SearchResultsObserver with an import alias to app.weather.ui.WeatherMainActionHandler, so the call site keeps its name. The ordering stays as it is: observe on SHOWN, then remove observers, clear with an empty list and set backCallback.isEnabled to false on HIDDEN. A test should check that results reach the list only while the view is SHOWN, and that the list is empty after HIDDEN.